The help screens, including the category list, the article list and their row view holders, all reach their resources through one catch-all holder class in app.res. Strings, view ids, layouts, drawables and theme colour attributes sit together, so every screen imports everything and the file a reference comes from says nothing about what kind of resource it is. We want the help UI to refer to resources through separate per-kind holders that name what they carry. Nothing the user sees should change: the same layouts, texts, colours, icons and chat-button behaviour as today.

Right now CategoryFragment imports app.res.R and uses its nested groups. R.layout.fragment_categories is inflated in onCreateView. R.id supplies the scroll view, both recycler views, the empty layout, the footer text, the chat button parts and the progress bar, plus the fragment_container that the article-list transaction replaces into. R.string supplies continue_chat, start_chat and chat_unavailable. R.attr.chat_button_background and R.attr.chat_button_icon go through ColorUtils.getAttrColor to tint the chat button. ArticleListFragment, SectionViewHolder and ItemHolder follow the same pattern, and SectionViewHolder also pulls R.drawable icons for the dark and light themes.

I want each kind of resource in its own holder, with names that say what they hold. The mapping is mechanical: ids go to IdRes, strings to StringRes, layouts to LayoutIds, drawables to DrawableRes. Each file imports only the holders it actually uses. CategoryFragment needs ColorRes, IdRes, LayoutIds and StringRes. SectionViewHolder needs DrawableRes rather than LayoutIds. ItemHolder needs ColorRes, IdRes and StringRes. The other choice would be to keep R and only tidy its inner classes. That would leave every call site importing the same umbrella type, and a reference would still not show its kind at the import line, so I am splitting instead.

The one mapping that needs care is the attributes. R.attr.chat_button_background, R.attr.chat_button_icon, R.attr.section_background and R.attr.sc_neo_bg move under ColorRes. Every one of them is passed to ColorUtils.getAttrColor, which takes an attribute and resolves it against the view's context theme. So the ColorRes entries must hold the same attribute ids the R.attr entries hold today, not colour resource ids. If they held colour resource ids, theme lookups would fail quietly or return the wrong colour, and the dark theme would show it first. The same rule applies everywhere: each new constant must keep the exact value of the one it replaces. fragment_container matters most here, because the replace transaction depends on the hosting activity's layout having that id.

All other behaviour stays as it is. The RTL mirroring by setRotationY, the typefaces from ChatConfig, the progress bar's accent colour filter and the open-chat check that picks between continue_chat and start_chat are all untouched. Because the help screens and holders share ids such as recycler_view, empty_layout and the chat button ids, they must all resolve to one IdRes entry and not drift apart.

Beyond these four files, I still need to find every remaining use of app.res.R across the project, probably including more adapters and activities, and move them over in the same step. Whether R can then be deleted, or must stay for callers outside this code, needs a look before I remove it. Any missed reference should show up as a compile error once R is gone, which is a useful check in itself.

For tests, a compile that succeeds with R gone is the first gate. After that, I want a check that the new constants equal the old ones for ids, strings, layouts, drawables and attributes. At the UI level, a test should pin down that the category fragment inflates and finds all its views, and that the chat prompt reads start_chat with no open chat and continue_chat with one. It should also cover the unavailable-chat toast, that tapping a category opens ArticleListFragment in fragment_container, and that the chat button and section tints look the same under both light and dark themes.